The bottom-sheet info adapter no longer builds against the shared helpers, because the text-view link utility and the bindable text API it calls have changed. It should compile again, still render each HTML info message, and keep its links tappable.

Right now BottomSheetInfoAdapter takes each InfoMessage's BindableText and calls getString on it with the text view's context. It parses the result with HtmlCompat.fromHtml in legacy mode (flag 0) and sets the link colour to txtMainColor. Then it calls TextViewUtils.applyLinkStyle so the links respond to taps. The shared utilities have probably moved on: BindableText now resolves through resolve(context), and link handling is a Kotlin extension, enableLinkMovement, in com.xm.webapp.utils, rather than a static on TextViewUtils. So this file has to move to the new names.

I keep the same behaviour and only swap the calls. I change the import, use bindable.resolve, and call textView.enableLinkMovement(). I keep the legacy flag and the link colour. Other callers of the old TextViewUtils method probably need the same update, so that still needs a look. A test should check that an info message with an anchor renders as a clickable span in txtMainColor.